When a player talks to an NPC that has no dialogue, the reply starts with the NPC's name in lowercase, for example "cat has nothing to say." Because the name opens the sentence, it should be capitalized: "Cat has nothing to say."

In TalkCommand, when the NPC has no DialogueComponent data, the reply is built by formatting the "talk.nodialogue" localized string with npc.get().getName(). Entity names are probably stored in lowercase so they read well mid-sentence. Since this template puts the name first, the output starts with a lowercase letter. The right place to fix this is the call site, by capitalizing the name with TextUtil.capitalize before formatting. Capitalizing the stored name would break other messages where the name sits mid-sentence. Rewording the localization template does not help, because the name is inserted at runtime.

I need to import TextUtil. I should check that capitalize changes only the first letter and handles an empty name. In TalkCommandTest, mistakesGiveALineAndNothingElse expects "cat has nothing to say.\n" and must now expect "Cat has nothing to say.\n". The "There is no nobody here." line should stay unchanged.